In the settings screen, after a user picks a specific language such as English from the language list, the summary still reads "English (follows the system)". It should show only the chosen language's name, so the screen does not wrongly say the app follows the system language.

As far as I can tell, AppSettingsFragment fills in the language preference's summary when the screen is set up. Its onSharedPreferenceChanged handler reacts to "pref_locale" only by broadcasting the locale change. So the summary stays as it was first built, "English\n(follows the system)", even after the stored choice becomes an explicit language. The fix is to call updateLocaleSummary in that same branch, before the broadcast. It reuses the existing summary logic instead of computing the text a second time in the listener, so the two paths cannot disagree.

In SettingsFragmentTest I extend the existing locale assertions. They already check that entry 0 is "System language", entry 1 is "English", and the starting summary. Next the test uses pickListEntry to choose entry 1, then asserts the summary is exactly "English". I also add a check that the activity's title reads "Settings", since the test already holds the fragment.